ChannelManager's public methods carry stray names like start2(), getPath2(), removePath2() and getMediaCount(), and the last one actually counts playback paths. Callers across the player activities, fragments and tests should use clear, consistent path-oriented names so the channel-polling code reads correctly.

The polling loop in this player activity calls start2() when the manager is in state 0 and then sleeps 2 s. In states 101 to 104 it waits 500 ms while getMediaCount() is zero and otherwise falls through to take a path. On a playback failure it calls removePath2() on the current channel before fetching another. The "2" suffixes suggest leftovers from a second variant, and "media count" hides that the value is the number of usable paths. The tests already use it that way, storing it in a variable called paths. I am renaming to start(), getPathCount(), getPath() and removePath() instead of adding aliases, so there is only one name for each operation and nobody can reach a stale entry point.

Behaviour must stay identical. The same states, sleeps and zero checks apply, and only the names change. Every caller has to move with the rename: MainActivity (including its doc comment), MediaPlayerActivity, the fragments' "no channel" checks, and the LivePathSwitchTest assertions. The existing path-switch tests should still pass unchanged apart from the renamed count call. In particular, the path count should still drop after a failing path is removed.